The view binder for the movie detail screen is cluttered with explicit casts on nearly every field assignment, such as casting results to TextView or SuperVideoPlayer even though the binding helper already returns the type the field needs, and casting a plain view to View. The IDE and compiler flag these as redundant, which buries real warnings and makes the binder harder to read and review. The binders should assign views without the needless casts, in step with the other binders in the project, while still binding and failing exactly as they do now.

Right now MovieDetailActivity$$ViewBinder looks up each view with finder.findRequiredView and then assigns it to a field on the target. For mRootLayout it casts the result to android.view.View before assigning. For mVideo it casts to com.dradevex.boba.ui.media.SuperVideoPlayer. For tvPraiseCount, tv_visit_number, tv_film_name, tvMainActor, tvDirector, tvFilmType, tvShowtime, tvFilmCountry, tvFilmDetail and tv_pay_num it casts the result of finder.castView to android.widget.TextView. None of these casts does anything the assignment would not already do.

The cause is how the helpers are typed. The local view already holds a View, and tv_pay_left and tv_paid are assigned from it directly with no cast, so the cast on mRootLayout is a no-op. castView is generic in its return type, which is why the fragment binders can write finder.<TextView>castView(...). When its result is assigned to a field, Java infers the type argument from the field's declared type, so the outer casts only restate what inference already supplies. The same redundancy turns up in ProfitActivity$$ViewBinder, where Button, LinearLayout and SwipeRefreshLayout are cast, and in WaitDialog and BaseListFragment, where a View cast wraps findRequiredView. The cleanup should cover all of them at once so the binders stay consistent.

I could add explicit type witnesses, as the fragment binders do, instead of simply dropping the casts. In the activity binders, though, the field type already fixes the inferred type, and a witness would repeat it just as the cast does. Dropping the cast is the smallest change and leaves nothing to keep in sync if a field's type changes later. In WaitDialog and BaseListFragment the witnesses are already there, so there I only remove the View cast around findRequiredView. That leaves the android.view.View import unused in those two files, so the import has to go as well, or it becomes the next warning.

Behaviour should not change. findRequiredView still throws when an id is missing and names the field in its message, and those description strings stay as they are. The click wiring for tvPraiseCount through DebouncingOnClickListener is untouched, and so are the click handlers on rl_pay and fl_share, which bind no field. On type checking, castView is documented here as throwing when the view has the wrong type. Even apart from that, the compiler still inserts a checked cast at the assignment to the declared field type, so a mismatched layout still fails at bind time rather than later. I am fairly confident of this, but I want to read castView's signature once to confirm it is generic in the return type, because if it returned View the code would stop compiling.

The edge to watch is any field whose declared type is narrower or wider than the old cast. The old casts matched the field types, so inference should produce the same types. If a field were declared as a supertype, inference would simply pick that type, and the activity would be no worse off. tv_pay_left and tv_paid stay plain View fields that are only shown or hidden, so nothing about them changes.

For testing, the project should build with the redundant-cast warnings gone from these binders and no unused-import warnings left behind. A binding test for the movie detail screen should inflate the real layout and check that each field is non-null and has the expected type. It should also confirm that tapping tv_praiseCount still reaches onPraiseClick once when tapped quickly. A layout missing a required id should still throw with the field name in the message, and a layout where a TextView id points at some other widget type should still fail during bind.